The RenderNode class still expects the older shape, tree and vector types, so the new collision shapes (circle, polygon and chain) cannot be attached to a node. Their bounds, mass and child counts never reach the broad-phase storage. A RenderNode should hold any of these shapes and be built from the current fixture definition. It should register, refit and release its proxies in the current item storage, with the same behaviour as today: one proxy per child, a swept box while moving, and all proxies cleared on release. This matters because bodies that use the new shapes currently have no usable fixtures.

Today RenderNode wraps a NodeShape. It hands type and mass queries to that shape, and init reads userData and originX from a RenderNodeDef. attach sets slotCount from the shape's child count. For each slot it calls computeBounds and registers the box through TreeTarget.addProxy, storing the returned id in slot.count. release walks the slots and calls removeProxy, then sets each count back to -1. refit computes the child's box at the from and to transforms and writes their union into slot.items through the lower and upper corners. It then passes moveProxy that box together with the position difference held in a Vector22 scratch.

The shape classes now derive from CollisionShape. Circle, polygon and chain each implement computeAABB(aabb, xf, childIndex) and fill the AABB's lowerBound and upperBound. Polygon's getType returns int. RenderNode is written against the old names, so none of these shapes can be plugged in. The fix is to move RenderNode onto the same vocabulary. The node field and getData become CollisionShape, and getType returns int to match. Bounds come from computeAABB, and the corner fields are read as lowerBound and upperBound. The scratch offset becomes a Vector2D, init takes a FixtureDef, and the slot growth uses MathHelper.max.

On the storage side I am switching from TreeTarget to ItemStorage. Its insert is setValue, which returns the id I keep in slot.count. Its remove is removeAt, and the move call is canPlace. That last name is unclear for what is really a move with displacement. I am relying on it taking the id, the swept box and the offset, as moveProxy did, and I need to check that it does. I could wrap the new shapes in an adapter that still speaks NodeShape. But that would keep two parallel shape hierarchies alive, and it would still leave the AABB field names mismatched. Renaming in place keeps the logic exactly as it is: union of the two boxes, displacement from position to position, and the same slot bookkeeping.

There are some edge cases. Widening getType from byte to int should be harmless for callers that compare it against constants. Any caller that stores the result in a byte or switches on byte values still needs a look. ChainCollisionShape reports vertexCount - 1 children, so a chain with n vertices should produce n - 1 proxies. I haven't checked how attach behaves for degenerate chains. The growth rule must keep its meaning: 3 slots with 4 children become 6, and 3 slots with 10 become 10. That depends on MathHelper.max having an int overload, which I need to confirm rather than assume. init reads userData and originX, so FixtureDef must expose those fields, along with whatever else the rest of init pulls.

Other things have to follow. Every caller that passes a TreeTarget to attach, release or refit, or a RenderNodeDef to init, needs updating. So do callers that treat getData() as a NodeShape. If nothing else uses NodeShape, TreeTarget or Vector22 afterwards, they can probably go, but that still needs a look.

A test should attach a circle at a known transform. It should check that exactly one box reaches the storage, spanning the transformed center plus and minus the radius, and that slot.count holds the returned id. A chain with four vertices should produce three proxies. refit between two positions should pass the component-wise union of both boxes and the exact position difference. release should remove every stored id and leave each count at -1, and a second attach should pass its slotCount assertion. One more test should grow a node from 3 slots to 4 children and confirm it ends with 6 slots.